The presenters receive a DataManager but store and use it under the name dataComponent, both as the constructor parameter and as the inherited field they call. The name no longer matches the type and reads like a leftover from an older dependency-injection setup, which confuses anyone reading or extending the presenters. Every presenter should refer to its data source by a name matching its type, consistently across all presenter classes. Behaviour must not change: every request, scheduler choice and observer stays as it is.

ChargePresenter takes a DataManager in its constructor, names the parameter dataComponent, and passes it to the BasePresenter super constructor. Its four request methods then call through the inherited dataComponent reference: startCharge, stopCharge, getChargingStatus and checkUserPackage. The same pattern appears in UpdatePresenter, DownloadPresenter, ChargingHistoryPresenter, PlugInfoPresenter, UnpaidOrderPresenter, CaptchaPresenter, PaymentDetailPresenter, TradeOutDetailPresenter and SummaryPresenter, some of which also go through getApiService(). The only problem is the name: the type is DataManager everywhere, so dataComponent suggests a different abstraction than what is held.

I could add a getter with a better name on the base class and leave the field as it is, but that keeps two names for one thing and leaves the misleading field visible to subclasses. A straight rename to dataManager is cleaner. Since the subclasses reach the field directly, the field in BasePresenter has to become dataManager in the same change, and every subclass must switch at once or the build breaks. I'll rename the constructor parameters too, so that super(context, dataManager) reads naturally. Any other presenter or class that touches the old field name, including ones outside this group, still needs a look so nothing refers to dataComponent afterwards.

Nothing else should move. The scheduler calls, the bindWithLoading compositions, the order in which getView() is dereferenced while the chain is built, and the ErrorObserver subscriptions stay exactly as they are. I am not reworking any chain here. Because this is purely a rename, the compiler is the main check. Beyond that, a test that builds each presenter with a mock DataManager and confirms that, for example, startCharge or getElecSum is called on that mock would show the wiring through the base class still holds.